Several activity tests check a refused request in the same three-step way: press the button, wait for the server's answer to show up as a toast, and confirm the screen stays open. This is copied across register, login, bind-phone and password tests. It should become one shared step, so each test states only the button and the expected answer.

Right now, the wrong-code check in RegisterActivityTest calls click on ar_btn_register, then uses TestSupport.waitFor until ShadowToast's latest toast equals "Wrong or expired code", then asserts the screen is not finishing. The login, bind-phone and change-password tests repeat the same three lines, differing only in the button id and the expected text. Accounts already has click and clickExpecting. But clickExpecting compares against a string resource right away, without waiting. The server's answers are literal strings that arrive asynchronously, so it doesn't fit.

I'll add clickRefused(activity, button, answer) to Accounts that does the click, the wait and the isFinishing check, and call it from each place. Accounts then needs its own assertFalse import. In files that no longer use assertFalse or ShadowToast directly, those imports can go. Here the register test keeps its assertFalse import, probably because other assertions still use it, and that needs a check. The behaviour under test doesn't change, so the existing tests exercising the helper are coverage enough.